The trip map constructor and its showTripMap call in ComposableRunner use the unclear type name H3.v_2 for what is actually a JSON object. Readers have to guess what it holds. The type should be named plainly so the code reads clearly and matches the rest of the codebase.

In ComposableRunner, the trip map constructor takes the trip as H3.v_2 and stores it in the generic value field. Case 1 of the dispatch casts value back to H3.v_2 before handing it, along with flags, extra and the constant 385, to RiderSupport.showTripMap. The name says nothing about what the trip is. Elsewhere the same kind of value is passed to ApiResponses.getObject and ApiResponses.getBoolean, so it is a kotlinx.serialization.json.JsonObject. Other files such as DeleteActionLambda, ActionCallback, CameraAttachAction and ChatScreenKt are being renamed the same way.

I'll write the fully qualified kotlinx.serialization.json.JsonObject in both the constructor signature and the cast. I'll leave value, flags, extra and the 385 constant alone. This is a pure renaming with no change in behaviour, so the cast and RiderSupport.showTripMap's parameter type have to agree after the edit. If they don't, the result is a compile error or a ClassCastException at runtime. A test should build the trip map runner with a JsonObject, invoke it, and check that showTripMap gets the same object and flags.